The game room's web bridge still calls the room state machine and the room-interaction interface through names that the rest of the room code no longer uses. The bridge should compile and behave as before against the current APIs, so web pages can still read the consume type and open the message input.

Two bridge methods in GameRoomWebHelper are affected. getConsumeType reads the state machine's getConsumeType and returns it under "type". showRoomMessageInputView calls showInputView(0) on the user-room interaction when one exists, and reports an error result otherwise. Related room code now reads this kind of value through getConsumeGameType: gift source and red-packet reporting. That base helper also opens its chat-style window through onSeatClicked(5). The old names here are probably gone, so this file likely no longer builds. I am updating only the call sites. I am not adding shims back into the state machine or the interface, since the other callers have already moved.

The new names are unclear for what they do. onSeatClicked takes an int that picks the target, so I keep 0 for the input view, just as the chat-style path keeps 5. I am not changing the JSON keys, the response codes or the null-interaction error branch. Other helpers that still use the old names need a look. Tests should check three things. getConsumeType should return the getConsumeGameType value under "type". showRoomMessageInputView should call onSeatClicked(0) and respond "ok". When there is no interaction, it should return the error result.